The integrity helper on `ChecksumUtils` is called `digest`, but it produces a short integrity checksum, not a general hash. At every call site, that name hides what the value is. It should be renamed to say what it computes, without changing any bytes it produces, so the cipher framing stays compatible.

Right now `CipherManager` calls `ChecksumUtils.digest(textBytes)` in two places. On the encrypt path, it puts the result into a buffer sized `13 + textBytes.length`, after the flag byte and the `putLong` expiry and before the text. On the decrypt path, it reads `tag` from the buffer, recomputes the value over the remaining bytes, and calls back with 1002 on mismatch. The rename has to reach both sides together, or the writer and the checker would drift. The helper must return the same bytes and the same length, because the 13-byte header size probably assumes a fixed tag width.

I prefer a clean rename across the project over keeping a deprecated `digest` alias. An alias would leave two names for one thing, which is the confusion I want gone. The same helper is used in `MeetingCipherSync` for `keyBytes`, in `EarbudController` for the content frame, and in `BleGattClient` for the pair-code message. All of those need the new name, and the rest of the project still needs a search for other callers.

Tests should pin down three things:
- an encrypt/decrypt round trip still succeeds;
- altering the text still yields 1002;
- the helper's output for a fixed input is byte-identical to before.